The send-money landing screen still loads its recent UPI ids through the older fetch-recent-VPA use case, whose results come back in a different shape from the one the pay-to-UPI-id screen now uses. The two screens should draw their recent list from the same source, which is the people the user has recently paid, based on their transaction history. The landing screen should keep its current behaviour: a successful load shows the list, an error empties it rather than leaving stale entries, and a load still in progress changes nothing.

Today getRecentVpa in TpapSendMoneyLandingViewModel calls fetchRecentVpa on the injected FetchRecentVpaUseCase and collects the result with collectLatest, branching on DataState. Success copies the data into recentVpaList as an immutable list. Error resets the list to persistentListOf(). Every other state falls into an empty else branch. The comment there states the intended rule: an error clears the list, and loading leaves it alone.

The pay-to-UPI-id screen already reads recents from RecentVpaUseCase, and that use case now builds the list itself. It takes the first page of transactions, keeps the DEBIT ones, drops blank payee VPAs and removes duplicates while keeping the list's order. It returns a flow of RestClientResult wrapping an ApiResponseWrapper of strings. So the fix here is to inject RecentVpaUseCase instead of FetchRecentVpaUseCase and subscribe to its getRecentVpaList flow. I could map that result into DataState and keep the when block, but the network library already offers collectResourceFlow for this result type, so I'll use it with just onSuccess and onError. My guess is that onSuccess hands back the unwrapped list, since I call toImmutableList on it directly. I still need to confirm that against the helper's signature, and to confirm that an omitted onLoading does nothing. The pay-to-UPI-id collector unwraps it.data by hand, so that alone doesn't settle what collectResourceFlow passes to onSuccess.

On edge cases, a user with no debits in that first page gets an empty list, not an error, and the screen should treat that as a normal result. Also, collectLatest cancelled a running handler when a new value arrived. Both handlers here are single state updates, so losing that should make no difference. After the switch, the DataState and collectLatest imports may no longer be used in this file, and I'll remove them if so. The DI binding for RecentVpaUseCase needs to be visible to this module too, probably through the same binding the pay-to-UPI-id view model already uses.

A view-model test with a fake RecentVpaUseCase should check three things. A success emission fills recentVpaList in order. An error emission clears a list that was already filled. A loading emission leaves the current list as it was.